The two-step push repository no longer lines up with the helpers it relies on. The clock helper, the crypto helper and the feature flags have each changed how they are called. The push crypto class next door is also hard to follow because of its unclear single-letter names. I want this repository to build against those helpers again and keep its behaviour exactly as it is now. That covers the skip-activation timing, the master-key storage, the challenge hashing and the registration flag. Push approval must not regress while the surrounding code is made readable.

The repository delegates to, among others, three collaborators. It reads the current time through `ExpiryTimeCalculator.currentTimeMillis()` in two places. One is `recordSkipActivationClick`, which stores the click time. The other is the check that returns true once more than three whole days (integer division by 86400000, compared with `> 3L`) have passed since the click. It calls `crypto` with named arguments: `alias =`/`data =` for `decryptMessage` and `encryptMessage`, `alias =` for `hasKey` and `generateAesKey`, `keyAlias =` for `deleteKey`, and `secretKey =`/`message =` for `hmacSha256`. It asks the feature flags through a function call, `isRegistrationFlowEnabled()`.

Those call shapes no longer match. The clock helper is now reached under a different name, and the feature flags expose the registration switch as a property. The crypto helper's parameter names are probably no longer guaranteed to be `alias`, `data`, `keyAlias`, `secretKey` and `message`. That matches the tidy-up of `CamsPushCrypto`, where unclear calls such as `b_2(...)` and `l_2.m(...)` become `MACSigner`, `JWSObject`, `JWEObject.parse` and `DirectDecrypter`.

For the crypto calls I'm switching to positional arguments instead of chasing new parameter names. The named form ties this class to whatever the helper's parameters are called today. The positional form only depends on order, and the order here is simple and stable: key or alias first, payload second. I have to check that each helper really takes its arguments in that order. If `encryptMessage` or `hmacSha256` swapped them, the code would still compile and quietly produce garbage. The clock and flag calls just follow the new names. The day arithmetic, the storage keys and the `true` flag passed to `putLong3`/`getLong` stay as they are.

Some behaviour has to survive untouched. In `deleteEncryptedMasterKey`, the stored ciphertext is still removed before `deleteKey` runs, and only the key deletion is reported. `storeEncryptedMasterKey` still returns null when there is no key id. It still skips storing a null or empty ciphertext but returns it to the caller. Decryption still maps an empty result to null rather than an empty array. The challenge is still Base64-decoded before the HMAC. Other callers of the old clock name and the old flag function probably need the same update, and I still need to search for them.

Tests should pin the argument order for encrypt, decrypt and hmac, using a fake crypto that records what it receives. They should also check that `isRegistrationFlowEnabled` simply reflects the flag property. The skip-activation check needs a controllable clock to cover the exact boundary, including that exactly three days plus a partial day is still not "more than three". On the `CamsPushCrypto` side, a test should check two things. The response token should carry an HS256 header with JWT type, with `deny` present only for rejections. A payload encrypted with the master key should also decrypt back through `decryptPushPayload`.